On the meeting details screen, when I invite people with the poster, tapping the WeChat Moments ("朋友圈") share button sends the poster to a WeChat chat instead of posting it to Moments. The two WeChat share buttons should each go where their label says.

In MeetDetailActivity, the InvitePopupWindow listener sends SHARE_MEDIA.WEIXIN from onShareWeChatClickListener and WEIXIN_CIRCLE from onShareWeChatCircleClickListener. By name that looks right, but the report says tapping share_wechat_circle ends in a chat share. So the popup probably fires the callbacks the other way round from their names. The cleaner fix might be rewiring inside InvitePopupWindow, but other screens may use that popup and may already match its current order. I need to check that before touching it. The least risky fix is to swap the two SHARE_MEDIA targets in this listener, so each button lands on the right platform here.

A Robolectric test should open the invite popup from the details screen and tap share_invite_layout. It then waits about two seconds for the share bar and taps share_wechat_circle. The test should assert that the first "ShareAction" log starts with "share to WEIXIN_CIRCLE".